Writing a Section object through writeRSMObjects always reports success, even when the update is rejected. For example, a "color" value that is too long still comes back with a true status. The write status should reflect what actually happened and carry the failure message, so callers can detect bad writes.

In the section write path, I call updateObject(obj, writeStmts) and throw away what it returns. Then I build a fresh StatusObjectImpl with setStatus(true), no matter what. So if updateObject turns down a property, for instance a value over a column limit, the caller still sees success. The only way to report failure is the SQLException catch, and a rejection that is signalled through a return value never reaches it. updateObject already returns an RSMStatusObject, so I'll capture it. I set the status from updated.getStatus() and copy its message across.

A null return probably means nothing went wrong, so I treat null as success. That keeps the old behaviour for that case. I keep building the status from obj's id, name and moniker, as before, instead of passing updated straight back, because updated may not have those fields filled in. The test writes a "Cans" section whose color is 81 characters long and expects getStatus() to be false. That matches the existing width check beside it.